In the group-member parsing code of JsonParser, the local variable holding each member's JSON object is misspelled as "memnerJson". The typo makes the code harder to read and search. It is one of several similar misspellings across the codebase, such as "lisener", "storaneSize", "tempAppNotifitcation" and "timee". The name should read correctly, with no change in behaviour.

Inside the loop over group members, when jsonGrpMem has the key, the code pulls that member's object into a local named memnerJson. It then reads "zid" for the CONTACT_MEMBERS row-count check. If the member is new, it reads "zid" as an int, falling back to a string if the int read fails, and then "nn", "fn" and "eid" to fill contactMember before adding it to contactMembersToInsert. The only problem is the misspelled identifier. It makes searching for "member" miss this spot and reads like a mistake. I am renaming it to memberJson at its declaration and at every use in this block. I am fixing other typos elsewhere the same way, keeping each rename local and leaving methods like onGroupMemebrs alone so no interface changes.

Because this is a method-local variable, nothing outside the block refers to it. The real risk is missing one use, and the compiler would catch that right away. I need to check that no other variable named memberJson already exists in the enclosing scope, since that would clash. No new test is needed. The existing parsing behaviour, the skip of members already in CONTACT_MEMBERS and the int/string fallback for zid stay exactly the same, so a successful build plus any current parser tests is enough.